When the secondary details load in ObtaZoPresenter succeeds, the loading indicator stays visible because the success callback shows loading again instead of hiding it. The view then has the spinner and the content on screen together. Loading should disappear once the content appears.

The success action built by createSuccessAction calls showLoading on the view and then showContent. secondaryLoader is a RequestHandler that gets this action as its second callback. The comment above that loader even describes the behaviour: loading is shown and then the content, instead of hiding loading. The cause is simply the wrong view call. After a successful load the indicator should go away, so the fix is to call hideLoading before showContent. That mirrors what the comment calls the intended behaviour, and I'll rewrite the comment to match. The loader's result is still dropped, so nothing else about it changes.

createSuccessAction is public and might be used by other handlers. That probably needs a look, though hiding loading on success seems right wherever it is used. A test should trigger the success action against a mock view and check that hideLoading and then showContent are called, and that showLoading is never called.